The core can now answer with a list of loadable softwares, but the Garuda client's listener has no way to receive that reply. The list never reaches the backend, so the client cannot show which softwares can load a file. Handle this reply the same way as the compatible-software list.

GarudaClientListener implements SoftwareResponseListener, and for the compatible-software reply it logs the response and passes response.getSoftwareList() to garudaBackend.assigntCompatibleSoftwareList. The listener interface is gaining a getLoadableSoftwares method that takes a GetLoadableSoftwaresResponse. Until this class implements that method, it will not compile, and loadable-software replies have nowhere to go.

The simplest fit is to mirror the existing method: log the response at debug level with its own message, then hand its software list to the same backend setter. I am reusing assigntCompatibleSoftwareList instead of adding a separate backend slot, because the backend seems to need only one current list of candidate softwares. That choice should be checked if the UI needs to tell the two lists apart. I assume GetLoadableSoftwaresResponse exposes getSoftwareList with the same shape, which I still need to confirm. A test should check that a loadable-software reply ends up in the backend's list, and that a compatible-software reply still does too.